In the material picker (mode 1), the already-added amount of a material is subtracted again each time its category is tapped. For example, 3 owned with 1 added shows 2, then 1 after another tap. The count shown should stay correct however often categories are re-tapped.

When the picker is in mode 1, each listed info whose materialId matches the added material has the added materialNum subtracted from its own materialNum. That subtraction writes into the shared info object itself. Tapping a category runs the same path again on the same objects, so the added amount comes off a second time, and entries can drop to 0 or below and vanish from the list.

I could copy the info before subtracting. But other code may rely on the object's identity, for example the adapter's DiffCallback or the checked flag that is set right after. So I'll keep the in-place write and remember which infos were already reduced, in a HashSet on the activity. Adding to the set becomes the last condition of the check, so the subtraction runs only on the first add. Whether MaterialInfo's equals/hashCode behaves sensibly for a set probably needs a look. A test should add one of three 红线, reopen the picker, see x2, tap 一级材料, and still see x2. It should also clear the bus event afterwards.